The chat screen has several rough edges. Fast typing fires a burst of "started typing" signals, and typing that runs up to clearing the input can still send one after typing has ended. Jumping to an unloaded replied-to message leaves the loading animation spinning after the page arrives. Opening a second chat and going back breaks notification suppression for the first. After a view is rebuilt, or after the no-network retry, the channel is never fetched again. A shared image or text reappears every time the view is rebuilt. Each should behave once and correctly.

Right now afterTextChanged creates a fresh Timer for every non-blank edit and schedules startTyping 300 ms out. Nothing remembers or cancels these, so ten keystrokes produce ten startTyping calls. Worse, if the user clears the field within 300 ms, endTyping runs immediately and then the pending timers still fire startTyping, leaving the other side showing a typing indicator for someone who stopped. I keep the current Timer in a field and cancel it in every afterTextChanged, right before the blank check. That one cancel handles both the debounce and the blank case, which is why it sits outside the if rather than only in the else branch.

For the reply-jump path, when the parent message isn't loaded the code shows lottieAnimationView, sets scrollTargetMessage and requests a page. The comment says the loader stays until messagesObserver sees an error or init, and in the success branch I only clear scrollTargetMessage, so the spinner stays up after a good load. I hide the loader in the success branch only when scrollTargetMessage was non-null, so ordinary page loads that never showed it don't touch it, and update the comment to say it lasts until a result arrives.

CURRENT_CHANNEL_ID is set in onCreate and blanked unconditionally in onDestroy. If chat A is on the back stack and chat B is opened on top, B's onCreate overwrites the value; when B is popped, its onDestroy blanks it, and A, now visible again, gets notifications for its own channel. There is also an ordering risk where an old instance is destroyed after a new one has been created and wipes the new id. I make onDestroy clear it only if it still equals this fragment's chatFragmentArgs.channelId, and set it again in onResume so whichever chat becomes visible reclaims it. I update the companion comment, which currently claims suppression lasts as long as the fragment exists, even on the back stack.

isChannelFetched guards checkUserChannelStatus so it runs once per fragment instance. But the binding is torn down in onDestroyView, so when the fragment comes back from the back stack with a new view, nothing gets populated because the fetch is skipped. The no-network dialog's retry also just calls checkUserChannelStatus, which returns at once and makes the retry button inert. I reset the flag in onDestroyView, making it per view, and have the retry lambda clear it before calling. The doc comment on checkUserChannelStatus needs to match that.

Shared content goes the other way: the image send dialog or prefilled text should appear once per fragment instance, yet the code that reads chatFragmentArgs.imageUri and textMessage probably runs again on view recreation, so the dialog pops up again or the input is overwritten. I add a flag that both branches check and that is set after the first pass whether or not anything was shared, and I deliberately don't reset it in onDestroyView, since the nav args don't change and re-applying them is exactly the bug. The precedence of image over text stays the same.

Tests should pin down: several quick edits yield one startTyping; an edit followed by clearing within 300 ms yields endTyping and no later startTyping; a successful targeted page load hides the loader; with chat A under chat B, popping B leaves CURRENT_CHANNEL_ID equal to A's channel; recreating the view re-runs the channel fetch; tapping retry issues a fetch; and recreating the view does not show the shared-image dialog a second time.